The electric arc furnace has no automated coverage in the play-through tests, so its behaviour can drift without anyone noticing. Cases that need pinning down: it keeps its progress and lit state across a save and reload; it refuses to run without energy, output room or a valid recipe; it prefers smelting when a smeltable input is present; shift-clicking puts items in the right slots; and a fuel block drained to nothing turns into plain stone (redstone block) or smooth stone (energised stone). Scripted and unit tests should lock these in.

The test class already drives small play-through scripts through a parameterised test, `playsThroughTheStart`, where each row is a job name, a script and the text expected in the output, separated by `|`. The existing rows cover the lighter and cobblestone-to-stone interactions, but none covers the electric arc furnace. Its block, menu and energy handling are complex enough that a regression in saving, fuel use or slot routing would go unnoticed, so I want rows that check what the player actually sees.

The first row places a furnace at 0 70 0, fills the input with three cobblestones and the fuel slot with a redstone block, ticks, and expects `lit=true`. It then reloads the world and reopens the menu. The row expects the slot contents and the data values to match the stored progress, then `data 3: 512` after ninety more ticks, and finally `lit=false`. Exact strings like `data 2: 509` tie the test to the current energy accounting. That is what I want, because any silent change to the costs should make the test fail.

The second row covers the negative paths in one script. Raw iron with no fuel leaves the block unlit. Adding a redstone block lights it and shows smelting progress in data 0. Shift-clicking the input out leaves data 1 at 28 and the block unlit. Filling the output with 64 iron ingots, or with a stone that doesn't match, keeps it unlit. A stick as input also keeps it unlit and should produce the `logged` line from the decay path. This probably checks that energy is not spent when there is no valid recipe. Putting all of this in one row keeps the table short, since each step builds on the state left by the previous one.

The third row covers shift-click routing from the player inventory. A held redstone block should go to the fuel slot, and cobblestone should go to the input. Reading the expected text, the input ends with one cobblestone, and the fuel keeps its `solrono:energy=511` component. After the run, shift-clicking the output gives the player one stone. That confirms both directions of quick-move.

The drained-fuel case is easier to state directly than through a script, so I'm writing a plain unit test with a small helper. The helper builds a `Minecraft`, places `EAFRegistry.EA_FURNACE_BLOCK` at 0 80 0, opens it, and puts two cobblestones and the given fuel into slots 0 and 1. The test loops over a redstone block and `FuelEnergy.createFullEnergisedStone()`, sets each one's energy to 1 with `FuelEnergy.setEnergy`, and ticks 60 times. It then asserts that one cobblestone was consumed and the fuel slot holds `Items.STONE` or `Items.SMOOTH_STONE` depending on the fuel type. This pins down the conversion rule for both fuels with a single loop.

Beyond the test file, nothing else should need to change, assuming the script commands `slot`, `shift`, `menu`, `reload` and `data` are already supported by `play`. I still need to check that. I also need to add any imports the new test uses, such as `List`, `ItemStack`, `Items`, `BlockPos`, `EAFRegistry` and `FuelEnergy`.